The shooting scene's drawing and key-handling code is full of bare numbers: anchor values such as 40, 20 and 3 passed to image drawing calls, and key codes such as 1, 2, 5, 6 and 49 through 57 in the key press and release switches. Nobody reading it can tell what each number means without looking up the MIDP tables. Other screens in the game are being cleaned up the same way. I want this scene to read in terms of named anchors and key names, while drawing and controls behave exactly as they do today.

At present, `drawAll` draws the buttons overlay with an anchor of 40, the paint path draws the board and side images with 20, and the mist frames and the hit and miss effect sprites use 3. In the key handlers, fire is bound to -5 and 53. Movement uses pairs such as 1 and 50 for up, 2 and 52 for left, 5 and 54 for right, and 6 and 56 for down. The diagonals are 49, 51, 55 and 57. Release mirrors press for every movement key. All of this works; the only trouble is that a reader has to decode every literal.

Every one of these numbers matches a standard MIDP constant. 40 is `Graphics.BOTTOM | Graphics.RIGHT`, 20 is `Graphics.TOP | Graphics.LEFT`, and 3 is `Graphics.HCENTER | Graphics.VCENTER`. On the key side, 49 to 57 are `Canvas.KEY_NUM1` through `KEY_NUM9`, while 1, 2, 5 and 6 equal `Canvas.UP`, `LEFT`, `RIGHT` and `DOWN`. I plan to write the names directly. Those are compile-time constants, so they stay legal as case labels and the compiled values do not move. That also means behaviour cannot change. Using the `Graphics` names needs no new import, since `Graphics` is already imported. `Canvas` has to be imported.

One alternative is to keep the literals and add explanatory comments, as `GameScreen` once did for anchor 3. I am not doing that because comments drift from the code, whereas a constant expression is self-checking. Another option is to introduce my own local constants, but the platform already provides these exact names. Nor am I converting the raw key codes through `getGameAction`. That would change which physical keys trigger movement on some handsets, and this task is meant to leave input behaviour alone. The switches keep comparing raw key codes against these values, just under names.

I am leaving -5 as a literal. It is a handset soft-key or select code, and `Canvas` has no constant for it, so giving it a made-up name here would be inventing meaning. The same goes for any other negative codes handled earlier in the press switch. The other sites keep their arguments as they are: the frame indices and trailing transform arguments on the image calls, and the sequence lookups on the sprites. Only the anchor argument changes.

Other classes are getting the same treatment so the codebase reads consistently. `GameScreen` gets its centre anchors and string anchors named, and `ScrollMenu` gets its key cases. `SelectorSprite` gets its centre anchor and `MessageBox` its numeric 5 check. For this file, nothing else has to move. The drawing helpers still take an int anchor, and the key handlers still take an int key code.

Since this is meant as a pure rename, the useful check is equivalence. The project should compile with `Canvas` now imported. Each named expression should equal the literal it replaces: 40, 20 and 3 for the anchors, and 1, 2, 5, 6 and 49 to 57 for the keys. A quick play-through should confirm that the board and side panels still sit top-left and the buttons still sit bottom-right. Effects should still centre on their spots, every numeric and directional key should still move the cursor the same way, and releasing a key should still clear the matching flags.